Paid articles in the followed-feed dynamic rows should show their title with the pay tag. The holder calls the paid-label helper in a form that no longer matches how that helper is declared, so the module does not build. This needs fixing without changing what the row displays.

When `lanmeLorListItem.isappfacArticleItem()` is true, the base holder reads the `pay_a_pei` text. It then calls `payTips` with `videoTitle` as the first argument, followed by that text, the item's `articleItem`, the `pay_label_size` dimension as a float and the `pay_label_bgradius` dimension. The helper is probably now declared with the title view as its receiver, so passing the view as a plain first argument no longer resolves. The simplest fix is to call `payTips` on `videoTitle` and keep the other four arguments in the same order. I could instead add an overload that takes the view first, but that would keep two entry points to the same labelling code.

The else branch still sets the title to "" when there is no dynamic content, so recycled rows do not keep an old title. Subclasses such as `LanmeLor2DynamicVideo` call `super.update` and pick the change up without edits. Any other caller of `payTips` in the project still needs a look and will likely need the same receiver form. A test should check two things. A paid item's title should carry the pay label with the size and radius taken from the dimension resources. A non-paid item with no dynamic content should have an empty title.